After applying to a job, the entry-complete screen should list the applied-to job and recommendations, and tapping a job should open its detail. Today the complete screen's job cells cannot be bound from an inflated view, so the list breaks and the screen can't be used.

AdapterOneItemBelnoNorEntryInformationViewBindingImpl currently has only the constructor that takes label, cardView and value already resolved. There is no way to build it from just a DataBindingComponent and a root View, and that is probably the form a mapper or inflate path uses for adapter cells. So the cell binding cannot be made from its inflated layout. I'll add a public (component, root) constructor that calls mapBindings with 4 slots and sViewsWithIds. A private constructor then takes the Object[] and casts index 1 to the label TextView, index 0 to the MaterialCardView and index 2 to the value TextView. It clears their tags, sets the root tag and calls invalidateAll, so the first bind runs.

The sibling AdapterItemBelnoNorEntryInformationViewBindingImpl and JobDetailHeaderBinding need the same pair of constructors. The slot order must match the layout's tag order, which I still need to check against the XML. The mapper entries probably need a look too. A test should drive a member from the job detail through the confirm screen to the complete screen. It should check that the applied job's title is listed and that tapping it starts JobDetailOfEntryActivity.